The channel-manager interface in app.net.channel is called ChannelManager2. The name suggests a second version, and it sits next to an abstract class called ChannelManager. The interface should get a clear name that marks it as the contract, following the IChannel convention already used in the package, and every user should refer to that name.

Right now P2PService holds its udpTransport field as a ChannelManager2. It also uses that type as the parameter of openChannel and as the return type of getUdpTransport. openChannel is declared by the SocketService interface, so the two signatures have to change together or the @Override breaks. The abstract ChannelManager implements ChannelManager2, and the trailing 2 does not say what sets it apart from that class. I am renaming the interface to IChannelManager to match IChannel. The other choice would be to fold it into the abstract ChannelManager. That would tie every caller to a skeleton class, and the code deliberately keeps the interface separate for callers.

This is a pure rename, with no change in behaviour. P2PService needs its import, field, openChannel signature and getter updated. The same goes for SocketService, Channel.getManager, ChannelProvider and NetChannelManager.FACTORY, and the fields in VideoService, AudioManager2, RudpService, ClientSession and CommandChannelHandler. The ChannelProvider comment needs the new name too. Any leftover reference to ChannelManager2 elsewhere has to be searched out. A successful compile is the main test. A smoke test of openChannel through the interface would confirm the override still binds.